Previewing ringtones leaks native resources. In the internal-sound picker dialog, the shared preview player is only freed when the user presses one of the buttons; dismissing the dialog by back or tapping outside leaves it alive, possibly still playing. Each preview also opens an asset file descriptor that is never closed. The standalone ringtone test creates a player that is simply abandoned if setup fails. Repeated previews can therefore pile up open descriptors and players. Every path, including cancellation and errors, should free what it opens.

In the picker dialog, one MediaPlayer named testPlayer serves every click, and both button handlers call release on it. A cancel, by back press or outside touch, runs neither button handler, so the player stays allocated and may keep sounding after the dialog is gone. Attaching a cancel listener that releases it covers that path. The comment above testPlayer describes when it is released, so it has to mention cancelling too. Each item click opens an AssetFileDescriptor from "sounds/" plus the display name plus ".mp3", hands it to setDataSource, and then drops it without closing it. setDataSource with fd, offset and length does not take ownership of the descriptor, so I can close it in a finally block right after the call. That closes it whether or not setDataSource throws, and prepare and start do not depend on it staying open.

testRingtone has the same unclosed-descriptor pattern in its android_asset branch, and I fix it the same way. It has a second problem: if anything between construction and start throws, the caller never receives the player, so nothing can release it. I wrap the whole setup in a try, and in the catch I release audioPlayer and rethrow. The method already declares throws Exception, so callers keep the same contract and only lose the leak. I choose a catch-and-rethrow instead of a finally because on success the player must be returned still alive for the caller to stop later.

One case still needs a look: after the cancel release, any late item callback would touch a released player, but a cancelled dialog should no longer deliver clicks. Tests should check three things. Cancelling the dialog releases the player. A failing setDataSource still closes the descriptor. A failing prepare in testRingtone releases the player and passes the original exception through.